The error state in the customer list edit screen doesn't say what its retry button does. The button should be labelled "reload", the same as in the other list and edit screens. The view model should also use the same StatusViewModel construction and error API that the rest of the app now shares.

Today SydaTraCustomerListEditViewModel starts selectionState with StatusViewModel.Status.Hidden. When the customer list fetch returns CallResult.Failure, it calls showErrorMessage with only the message and dismissMessage as the action. The shared StatusViewModel is probably changing so that the hidden status is referenced through an explicit INSTANCE, and showErrorMessage probably now takes a button-label resource in the second position. The other view models are being moved to Status.Hidden.INSTANCE and R.string.error_button_reload, so this one has to follow or it won't compile against the new signatures.

I'll pass com.sysazo.local.sysazo.R.string.error_button_reload with its full package name, as VisitingEditViewModel does, since this file may not import that R. The action stays dismissMessage, not a retry. That means the "reload" label sits on a button that only dismisses the message, which is worth checking. The comment still holds: on failure the current list and selection are left unchanged. A test should check that a failed fetch shows the message with the reload label and that the list and selection stay as they were.